The work.bridge classes compile against unclear names for WorkManager types (i_2, v_2, P_2, C_2) and against odd package paths for ListenableFuture and Function. That makes the code hard to read and maintain, and it won't line up with the real WorkManager, Guava and arch-core APIs. The bridge should use the real public types and methods, so its signatures say what they mean and it builds against the actual libraries.

RemoteWorkManager currently builds its instance with P_2.m(context).p(). Its enqueueUniqueWork takes an i_2 policy and a v_2 request, wraps the request in Collections.singletonList and passes it on to the abstract enqueueUniqueWorkList. Judging from usage, i_2 is probably ExistingWorkPolicy, v_2 is OneTimeWorkRequest, and P_2 is WorkManagerImpl. I'll replace each with the real type, and build the instance directly as new RemoteWorkManagerClient(WorkManagerImpl.getInstance(context)), not through the unclear accessor chain. I need to confirm that RemoteWorkManagerClient extends this RemoteWorkManager and has a constructor that takes WorkManagerImpl. After that change the instance can never be null, so the null check that follows becomes dead code. I'll leave it in place rather than change control flow in a renaming pass.

The same renaming has to reach the other bridge files. RemoteEnqueueOperation needs WorkRequest in place of C_2 and client.enqueue in place of client.h. RemoteOperation and the SettableFuture-based helper should import ListenableFuture from com.google.common.util.concurrent and Function from androidx.arch.core.util. Other callers of enqueueUniqueWorkList, and its subclasses, still need a look so their signatures match. A test should check that enqueueUniqueWork passes a single OneTimeWorkRequest through as a one-element list with the same name and policy, and that getInstance returns a usable client.